Two things are wrong on a fresh app start. The JPush alias that Main registers is always empty, even for a user who logged in before: the alias should be the user's current login token from the new log-in Splash makes with the saved password, and empty again after a log-out. That breaks pushing to a specific user. Separately, the update and up-to-date dialogs should keep their 280 dp width so a title like "发现新版本 3.0" stays on one line instead of wrapping. The version messages should also start with the name "nmj".

Today Main registers a push alias from `App.getInstance().getToken()`, and nothing ever stores a non-empty token there, so the alias is always "". The existing test even encodes this, starting Main directly and expecting the empty alias. The user the server knows is in `getCurrentUser()`, whose `tokenCode` changes on every log-in. So the alias has to come from the current user's token rather than that unused field. It must not be a token saved from an earlier session, because Splash logs in again with the saved password and the server issues a new token.

For the test, starting `MainActivity` directly no longer reflects a real start. I log in with "13800138000"/"123456" first, then open Main the way Splash does, through a helper called `mainFromSplash` that probably still has to be written or checked. After that I read `getCurrentUser().tokenCode`. It should be 32 characters, and the alias and the "Set tag and alias success" log line should both carry it. The retry after a timeout must re-register the same token and still wait at least 1000 ms. The other edge is a log-out: after `clearSession()` the next start has no user, so the alias must be "" and not a stale token. The alias logic therefore has to deal with a missing user, not only a present one. The account tests change along the same lines. A start with a password that still matches gives a new token. If the password changed on the server, there is no new log-in, so the token stays the same and Splash waits about 8 s.

The dialog problem is layout. The custom update dialog probably takes a wrap-content window width, so a short content string can squeeze it and wrap the title. I want it held at 280 dp. The fix belongs in the dialog itself, by setting the window or root width, rather than shortening the title text. The text is data from the version answer, and cutting it would only hide the problem.

Checking this needs real text measurement. Under Robolectric's default graphics, line counts are not meaningful, so I switch this test class to `GraphicsMode.Mode.NATIVE`. The cost is a slower test, and it only affects this class. I check `title_tv` for one line after idling the main looper so that layout has run. I do this for both the "发现新版本 3.0" update dialog and the "已是最新版本" dialog, because both are the same dialog with different text.

The messages "当前版本 1.0 已是最新版本，无需更新" and "有新版本可以更新" take the app's name as a prefix. That name should now read "nmj", so the expected strings change. The name probably comes from a string resource that also needs a look, so I don't hard-code it in the code that builds the messages.

The tests should pin down several things. The alias should equal the freshly issued 32-character token after a start from Splash, keep it across the timeout retry, and be empty after a log-out. Both dialog titles should be a single line under native text measurement. The content strings should begin with "nmj". The other behaviour should stay the same: cancelling a running download removes it, and the version dialogs still show their buttons and thumbnail.